The networking class behind every order runnable and task is named NewOrderCallbacks, yet it does not hold callbacks. It sends one request to the order server and returns the reply or an error code. The name misleads readers and should describe what the class does.

Each runnable and task, such as CheckDiscountKeyRunnable, builds a NewOrderCallbacks from client and listener and passes a packet to execute. It casts the reply and calls onSuccess. On a null reply it calls onError with getErrorCode from the same instance. That is a synchronous request and reply channel to the order server, so I am renaming the class to a client name. The nested Listener goes with it. I considered a thin subclass or alias that keeps the old name alive. I rejected it because two names for one thing is the confusion I am trying to remove.

Behaviour must not change. Only the type, the imports of it and its nested Listener, the local variable names, and the comments that mention them change. The locals are callbacks or baseCallbacks today, and I am renaming them all to connection. Comments and the AddOrderRunnable javadoc that mention the callbacks object need the same update. Other files that use the class or its Listener probably exist and need a look. Compiling the whole project is the main check. A test should confirm that a null reply still reaches onError with the error code from the same connection instance.